Activities whose event handlers are annotated with @Subscribe never receive the events that list rows and detail screens post on the newer EventBus 3 bus. The base activity only listens on the old EventBus 2 bus. Such screens should get those events while started, as fragments are meant to.

BaseActivity registers itself on the EventBus 2 default bus in onStart and unregisters in onStop, before super.onStop. EventBus 2 only delivers to onEvent methods. A subclass that declares @Subscribe handlers is therefore never registered on the org.greenrobot EventBus 3 instance, which is where the rows and detail screens post. BaseFragment is getting the same fix, plus a static hasSubscribeMethods helper that walks the class chain up to a given base. I reuse that helper with BaseActivity.class as the stop point rather than copying it. This probably works because both classes share a package.

I don't register every activity on EventBus 3. As I understand it, EventBus 3 throws on register when a class has no @Subscribe methods, so registration is gated on the helper. Unregister stays unconditional in onStop, which I believe only logs a warning for an unknown subscriber, but that behaviour needs a check. A test should pin two things: an activity with @Subscribe gets EventBus 3 events while started and none after stop, and an activity without @Subscribe starts and stops cleanly.